The update check in CheckUpdateThread copies the server's version name into a second local variable, serverVerName, that adds nothing. This is part of a wider cleanup of redundant code in the app. The comparison should read the value directly and behave exactly as it does now.

In CheckUpdateThread the JSON response gives `versionName`. The code copies it into `serverVerName`, checks `versionName` for null, and then splits `serverVerName` into parts. Because the two names always hold the same reference, the copy is just noise. It also makes a reader wonder whether the null check covers the string that actually gets split. I will drop the alias and split `versionName` directly, inside the null check that already guards it. The part-by-part integer comparison stays as it is: a missing part counts as 0, and the loop stops at the first difference.

Nothing else in this file depends on the alias, though I still need to confirm no later line uses `serverVerName`. The behaviour does not change, so existing expectations still hold. A test should confirm that "2.0" is newer than "1.9.9", that "1.3.0" is newer than "1.2.3", that "1.2" equals "1.2.0", and that a null version name is skipped.